The file list drops child entries when the incoming group names contain duplicates. Children end up keyed by their position in the source list, not by the group's position in the deduplicated list, so later groups show the wrong children or none at all. Each displayed group should show its own children.

On refresh the runnable clears mChilds and walks the incoming groups. It skips names already in mGroups, and for each new name it appends to mGroups and stores childs.get(i + "") under the key i + "". The adapter probably looks children up by the group's position in mGroups. Once a duplicate has been skipped, i runs ahead of that position. With ["a","b","a","c"], "c" sits at mGroups index 2 but is stored under "3", so lookup by "2" finds nothing. The comment above the loop says the key is the group's index in groups, which matches the code's use of i.

The fix keys the entry by mGroups.size() before appending, which is exactly the index the new group will get. I keep reading the children from the source map with i + "". The children of a skipped duplicate are still dropped, and the comment says so. I am not merging those children here. The comment should also say "position in mGroups". A test should feed groups with a duplicate before a unique name and check that the unique group's key matches its mGroups index and holds its own children.